The goods coupon list adapter (RvBGoodsCouponsAdapter) can't be given any coupons. Its list is never assigned, so it always reports zero items and the coupon list stays blank. Callers need a way to hand it coupons and have the list refresh and show them.

RvBGoodsCouponsAdapter keeps a private List of DataBean.CouponsBean. Nothing in the class assigns it. getItemCount returns 0 when the field is null, so the RecyclerView never binds a row. The same gap exists in RvPopBCartAdapter's items list, and I'll fix both the same way. I'm adding a public setter that stores the list and calls notifyDataSetChanged. I prefer a setter to a constructor argument because the tests create the adapter with no arguments, attach it first and only then hand it data. A setter also lets the data be replaced later. Null stays valid: the existing null check in getItemCount treats it as empty. I'll replace the stale comment saying the field is never assigned.

The test should build a RecyclerView with a LinearLayoutManager and attach the adapter. It then sets one coupon with id C7 and a title, and checks that row 0 shows the title in tv_title. Tapping the row should start BNuvCouponActivity with couponId "C7" and type 1.